The radio API connection loses work and misbehaves around reconnects. A request sent without a response listener before the link is open simply disappears. A request that is written again after a reconnect gets a new id, so its response no longer finds it. A manual disconnect made while the connection waits to reconnect is ignored, and after a manual disconnect a later connect no longer recovers from a broken link. A new session's response can also be dropped after a broken link. Requests should survive reconnects, and disconnect and connect should be honoured.

Right now prepareRequest hands out nextId++ on every call and stores a request in requestsHashMap only when it has a responseListener. When no socket is open, a listenerless request such as a like is not stored anywhere and is lost. Waiting requests do go back through prepareRequest when they are written again after a new session, but each pass gives them a fresh id. The map still holds them under the old key, so the server's reply carries an id that no longer matches. I'll keep the id when the map already holds this exact object under it, and assign a new one otherwise. I'll also store listenerless requests while nioSocket is null, so the session handling writes them later. nextId is bumped from more than one thread, so prepareRequest becomes synchronized.

The session request has its own trap. If a link breaks before the session is answered, the old SessionRequest stays in the map. The containsValue check then probably keeps the new one out, so its response is dropped. I'd rather purge any SessionRequest entries in connectionOpened before creating the new one than special-case the check, because only one session should ever be pending.

On the reconnect side, the retry thread sleeps and then calls connect() with no check. A disconnect() made during the sleep is overridden, so I'll check disconnectedManually after the sleep. connect() never clears the flag, so after one manual disconnect a later broken link is never retried. connect() will now reset it. The flag is read on the retry thread, so it becomes volatile. The sibling Connection class needs the same changes. Tests should cover two things. A listenerless request made before connecting should reach the server with the session. A disconnect during the reconnect wait should stop any new link, and a later connect should restore automatic reconnection.